In the messages list, a row whose sender has no avatar can end up showing someone else's picture. When I scroll, a row that was showing a sender with an avatar still loading gets reused for a sender without one. The row shows the default avatar at first, but when the earlier image finishes downloading it replaces the default. Rows from people without avatars must keep the default avatar after reuse, however slow the earlier load was. The same mix-up should not happen in the other lists that show avatars in reused rows.

In `MessagesListAdapter.getView` the avatar `ImageView` is reset with `setImageResource(R.drawable.default_avatar)` before the row is filled. The comment there says the aim is that a recycled row never keeps the previous row's picture. That reset only fixes what is on screen right now. It does nothing about a Glide request the previous binding started into the same view. If the new sender has an avatar, the new `Glide...into(iv)` probably replaces the old request. If the new sender has none, nothing touches the old request, so when it finishes it paints the previous sender's bitmap over the default.

The fix is to call `Glide.with(context).clear(iv)` before the reset. That cancels whatever request is tied to the view. The order matters: clearing may leave the view empty, so the default resource has to be set after it, not before. I could instead tag each view with the URL it expects and ignore late results that don't match. `ProfileAgreeListAdapter` already uses a "default" tag. But that means custom targets and more state, and clearing is Glide's own tool for this. Clearing a view with no pending request should do nothing harmful, so calling it on every bind is fine.

The same pattern exists wherever an adapter falls back to the default avatar without going through Glide. That means the default branches in `MessageDetailAdapter`, `ProfileAgreeListAdapter`, and both sides of `AgreementAdapter`, so each gets the same clear before its default resource. The stats list needs a matching check in `StatsTest`.

The test sets up two senders. Bob has an avatar served by the test server as a small JPEG, and Carl has none. Once the list shows two rows, I rebind row 1's view to position 0, which should be Carl, and check the screen name. Then I read the Glide request stored on the view under `glide_custom_view_target_tag`, wait until it is gone or no longer running, and assert that the drawable was created from `default_avatar`. Without the clear, Bob's finished load would leave a bitmap there instead.